On the Last.fm account settings page, the buttons on the account card have no text. Signed in, the logout button is blank, and signed out, the login button is blank. Users can't tell what the buttons do. Each button should show its label from the string resources, "logout" when signed in and "login" when signed out.

SectionTitle holds two composable singletons, loggedInContent and loggedOutContent. The account card reads them as the content of its button, ComposeLambda4 kind 20. Right now both are built on ContentLambdas(0), which emits nothing, so the buttons render empty. The settings/lastfm route is being wired up to an actual account page (AccountPages through NavRouteLambda kind 9). That makes the empty labels visible, so this needs fixing at the same time.

I'll keep the two d81 instances and their existing keys (934484975 and 614976123) so the callers and the composition identity stay the same. Only the lambdas change. A small helper returns a Function3 over (RowScope, Composer, changed). It resolves the text through StringResources.stringResource and hands it to the text composable xf8.b with default arguments, using the same argument pattern the other call sites use. I'm not adding a new ContentLambdas kind, because the label only depends on a resource id. R.string.logout and R.string.login need to exist. A test should check that the signed-in card shows the logout text and the signed-out card shows the login text.